The map's pin-loading flow no longer builds against the current map view model and support libraries. It refers to job properties and an import location that do not exist, and it treats pin results as if they are never null. The map must compile and behave as before. Only the latest map options may publish agent and partner pins, and a missing user point list should show as no points rather than failing.

For each new set of options, `MapDataFlow` calls `viewModel.loadPins`. It cancels the previous agent-pin and partner-pin jobs, launches fresh ones on `Dispatchers.Default` in `viewModelScope`, and emits a `MapState` that holds the options and `userMapPoints`. It currently uses `pointsJob` and `optionsJob`, but `MapViewModel` declares these as `_pointsJob` and `_optionsJob`. They are now `internal` rather than `protected`, so I can reach them from this class directly under their real names. No new accessors are needed. `ComposeUtils` now lives under `compose.support.net`, so the import has to follow it. `PinsLoadCoroutine` is probably a suspend function now, like `AccessTokenInvalidCoroutine`, and not a class with a `load` method. In that case I call it inside the launched coroutine and drop `.load(this)`, which I still need to confirm against its declaration. `PartnerPinsLoader` keeps its `load(this)` call.

`userMapPoints` appears to be nullable now. I'll use `orEmpty()` so the state always carries a list, which matches the empty points the catch branch already produces on failure. The order of cancel-then-launch stays the same, so a stale option set still can't publish pins once a newer `loadPins` succeeds. A test should check three things: a second emission cancels both earlier jobs, a null `userMapPoints` yields an empty `points` list, and the emitted state carries the requested options.